Clean up redundant syntax across the plugin sources. The armor stand spawn calls in the NPC plugin end in a doubled semicolon. Elsewhere there are pointless "0 +" prefixes in the explosion velocity math, long literals passed as sound volume and pitch, and a needless float cast on an explosion power. Behaviour must stay exactly the same. The aim is only to make the code easier to read and to quiet lint warnings.

In NoNameNPC there are three places that spawn an invisible ArmorStand at the NPC's location to hide its name tag. One is in the spawn handling, where the comment explains that the stand rides the NPC. The other two are in the command branches that run writeLine when no existing entry is found. Each of these spawnEntity statements ends with ";;". The extra semicolon is an empty statement. It compiles and does nothing, so it is noise that linters flag. I remove the second semicolon in all three places and keep the cast to ArmorStand and the EntityType.ARMOR_STAND argument as they are. I don't factor the three copies into a shared helper here. That would change structure, and the goal is a pure no-op cleanup.

The same pass covers the other listeners. In FunAdminFireworkBow, playSound is called with 1L, 1L. I change these to 1, 1, which widens to the float parameters the same way. createExplosion gets 0 in place of (float) 0. That should still pick the float-power overload, but I need to check that an int 0 does not now match a different overload. In FunAdminBetterExplosions I drop the "0 +" in front of the velocity components. The values are unchanged, so the ranges the comments describe still hold. No test can tell these apart at runtime. A clean compile, plus a quick in-game check that the NPC name hiding and both explosion effects look the same, is enough.